The card view binding names four of its views generically: badgeLayout, headerLayout, titleText and subtitleText. The info window code around it describes these views by role: the Opngo container, the action button with its label, and the "booking not available" message. Because the binding uses different names, anyone reading or changing the info window has to work out which generic field is which view. The binding's public fields should carry the role names, so the code that uses them reads the same as the rest of the info window. Lookup behaviour and error reporting must stay exactly as they are.

Today CardInfoBinding exposes headerLayout (a LinearLayout), titleText and subtitleText (TextViews) and badgeLayout (a FrameLayout). It also has icon, priceText, detailText, footerLayout and footerIcon. The bind method looks up each child by a numeric id inside a labelled missingId block. It breaks out at the first null lookup, so only that id is named in the exception, and later ids are not tried. If every lookup succeeds, it calls the private constructor positionally. The views behind headerLayout, titleText, subtitleText and badgeLayout are the info window's action button, the button's text, the "booking not available" notice and the Opngo container. The generic names hide that.

The plan is a straight rename in four places: the public field, the constructor parameter, the field assignment and the local variable in bind. headerLayout becomes infoWindowActionButton, titleText becomes infoWindowActionButtonTv, subtitleText becomes infoWindowBookingNotAvailable and badgeLayout becomes infoWindowOpngoContainer. Some sibling bindings are getting the same treatment. MapSlidingPanelBinding moves to names like buttonSelectDate, itemInfoWindow and modalLoadingView, and IconTextBinding's iconImage becomes ivIcon. Doing this binding the same way keeps them consistent.

I could leave the fields alone and add role-named accessors, or rename only at the call sites through local aliases. Both keep two names for the same view. Both also leave the constructor and bind using the old words, which is the exact mismatch I am trying to remove. Renaming everywhere inside the class keeps the parameter names, the locals and the fields in step. That matters because of what the comment above the constructor warns about. With four TextView and two ImageView parameters, swapping two same-typed arguments still compiles. If the locals in bind and the constructor parameters share names, a misordered call is much easier to spot when reading.

The main risk is order, not naming. I keep the parameter order exactly as it is: rootView, then the action button, its text view, icon, the not-available text, priceText, detailText, footerLayout, footerIcon, and the Opngo container last. The call in bind must pass its locals in that same sequence. Ordering by name while renaming would be easy to do and would break nothing at compile time, so I check it by hand. The numeric ids, the lookup order, the casts and the first-missing-id reporting all stay unchanged. So do the ClassCastException for a non-ConstraintLayout root and the getResourceName path. Only the identifiers change.

Every reader of the old public names needs updating. That means anything using binding.headerLayout, titleText, subtitleText or badgeLayout on this binding, probably the info window view code and maybe adapters or tests. A search for those four names across the project will find them. The compiler will flag any I miss, because the old fields no longer exist. The other bindings being renamed need the same sweep for their own callers.

For testing, I want a bind test against a layout that has all nine ids. It should check that each renamed field holds the view with the matching id, for example that infoWindowActionButtonTv is the TextView found by the second lookup and not the one found by the fourth. That pins the argument order that the compiler cannot check. A second test should remove one id from the layout and check that the NullPointerException still names that id. That shows the early-exit reporting is untouched.